In the upload task, the field that holds the `UserPreferences` instance is called `resultHandler`. That name suggests it handles the upload result, when it only holds preferences. Anyone reading the success path gets misled. The field should be named for what it holds so the code reads honestly.

In `UploadFileTask`, the field of type `UserPreferences` is named `resultHandler`. In the success branch of the result handling, where the result equals "1" ignoring case, the task assigns `UserPreferences.getInstance()` to that field and calls `init(activity)` on it. Then it shows the success toast and notifies the listener. Nothing about the object handles results, so the name is simply wrong and confusing next to the real callback, `listener`. I am renaming the field to `userPreferences` so it matches its type and role.

This is a pure rename, so behaviour stays identical: same instance, same `init` call, same toast and listener path. The field is private, so other classes cannot reference it. I only need to update the declaration and both uses within this class, and check that no other reference to the old name remains here. There is no behaviour to test. Compiling cleanly is the real check, and any existing upload-success test should still pass unchanged.